The appointment screens identify activity results and permission requests by bare integers: 203 for the calendar permission, 204 for customer acceptance, and 206 or 202 for the out-of-pocket charge request, depending on the screen. Whether a request matches its result handler depends on copying the right number. This is easy to get wrong, and a mistake silently breaks reloads or calendar adds. Each kind of request should have a single named value that every screen shares, so the meaning is obvious and the codes cannot drift apart.

In the upcoming appointments fragment, the OOP charge listener opens `OopChargeRequestActivity` with 206 and the customer acceptance listener opens `CustomerAcceptanceActivity` with 204. The calendar path calls `requestPermissions` with 203. `onRequestPermissionsResult` checks for 203 and adds the stored `dispatchToAddToCalendar`. `onActivityResult` calls `reloadOnResume()` only when the code is 204 and the result is `RESULT_OK`. Each number but 206 appears twice, once where the request is sent and once where it is checked, and nothing but the comments ties the two together. The past appointments fragment repeats 206. `ActivityDoFragment` uses 202 for the same OOP request, and its comment points to a different class as the place that checks it.

I want one named constant per request kind, used both where the request is sent and where the result is checked. That gives REQUEST_CODE_OOP_CHARGE_REQUEST, REQUEST_CODE_CUSTOMER_ACCEPTANCE and REQUEST_CODE_ADD_TO_CALENDAR. They probably belong somewhere all these fragments can reach without a qualifier, such as a shared base class or interface; where exactly still needs a look. I prefer this to a private constant in each fragment, because the OOP code is shared across three screens and per-class copies would let the values drift again.

One risk is that `ActivityDoFragment` moves from 202 to the shared OOP constant. Whatever value that constant takes, the handler that `ActivityDoFragment`'s comment points to in `OopChargeRequestDoFragment` must compare against the same constant, or that result will stop being handled. I need to check it. Several comments still quote literal numbers, so they need rewording to match. Tests should confirm three things. Customer acceptance with `RESULT_OK` still triggers the reload, and any other code or result does not. The calendar permission result still adds the stored dispatch. The OOP result on the dispatch overview still gets handled.